The main screen's click listener does not call the activity's real handlers. Every button goes through a separate static forwarding method on the main activity, such as aboutRateClicked, contactClicked or wallpaperClicked. Each one only relays to a private handler or to a shared helper. This doubles the surface for every action and makes it easy for the two layers to drift apart. Clicking a main-screen or drawer item should run its action directly, with the same behaviour as today.

Today ActivityMain keeps its click handlers (openWallpapers, openHow, openThemes, rateApp, openFacebook, openDevPage) private. So MainClickListener, a separate class keyed on an index, cannot reach them. It calls static wrappers on ActivityMain instead, one per case, each passing the activity and view back in. The insets helpers padAllSides and padTopBottom are private static for the same reason. Any outside listener that needs them probably goes through a similar wrapper, though I still need to check what calls them. The wrappers exist only because of that visibility, so the cause is just that the handlers are private.

I'll make these methods package-private rather than public. The listener sits in the same package, so that is all the access it needs, and the methods stay out of any wider API. MainClickListener's switch then calls this.activity.openWallpapers(view) and the other handlers directly. For cases 0 to 2 (about-rate, contact, about-facebook) it calls the shared helpers Constant.ratingApp, Constant.contactUs and Constant.openFacebookPage directly. After that the static ActivityMain wrappers have no callers and should go, and I need to grep for any remaining references, including from the insets listener. The index mapping must stay exactly as it is, with the default branch still going to the developer page. A test should click each index and check which intent starts, especially that 6 and 0 both open the store rating page and that the default opens the developer page.